The animals screens (favourites, the exhibits list and the animal card used in the lists) are not reachable through the shared navigation helper, unlike the other screens. Callers need one entry point for each so the animals area can be wired into navigation the same way as the rest of the app.

NavigationHelper is a static utility of entry points, and today its last entry ends with a method that returns controller.navigateUp(). It has nothing for the animals area. The composables for that area live in app.animals.ui.AnimalScreens, app.exhibits.ExhibitScreens and animalcard.NavigationHelper. Callers that route through this helper have no way into favourites, exhibits or the animal list card. Sibling helpers (UiHelpers, ScreenHelpers, ComposeHelpers, AnimalDetailScreenKt) are getting the same kind of animals-area entries alongside this one, so the screens end up spread across those classes.

I plan to add thin static delegators: renderFavorites, renderExhibits and animalItem. Each one forwards the nav controller or the animal, the click callback, the composer and the changed flags unchanged to the real composable. I won't copy the screen bodies here, because that would duplicate UI logic. One oddity is that animalItem takes a runtime.ComposeRuntimeState as its composer, not S.o_2. It passes that value on as is, so the parameter type has to match what animalcard.NavigationHelper.animalCard expects, and I still need to check that. A test should confirm that each delegator calls its target with the same arguments, in the same order.